The exit confirmation dialog and several other screens post their save-state and finish events through an unclearly named wrapper, `ep.b().c(...)`, while other code already uses `EventBus.getDefault().post(...)`. Event posting should go through EventBus directly everywhere, so the code is readable and consistent.

In ExitConfirmationDialog's confirm handler, the fragment manager pops its back stack first. Then `ep.b().c(...)` posts a SaveStateEvent2(false) and then a FinishEvent, and the dialog dismisses itself. Nothing says what `ep`, `b()` or `c()` mean, so a reader has to trust that this is the default bus's post. The same pattern runs through the logical time condition fragments, the timer edit fragments, ConfigDateTimeFragment and CloudController. ConfigThemeFragment uses yet another entry point, `EventDispatcher.getDefault()`. I'm calling `EventBus.getDefault().post(...)` directly rather than renaming the wrapper, because that is the library API subscribers already register against.

In this file I swap the `unnamed.ep` import for `de.greenrobot.event.EventBus` and keep the order exactly: popBackStack, save-state false, finish, dismiss. That order matters to whoever listens for FinishEvent. Whether `ep.b()` really returns the same default bus that subscribers use still needs a look. If it does, a test should check that confirming delivers SaveStateEvent2(false) before FinishEvent to a registered subscriber, and that the dialog is dismissed.